ProgressTicker's run method has two blocks that look up the owner's listener, and one that also reads the current progress, but never call or use the values. This suggests a callback that never fires. The postDelayed delay is written as a computed expression. The tick should read plainly and behave exactly as it does now.

While the owner is running, each tick resets progress to zero once it reaches or passes max. It then posts an invalidate, increments progress by one and reposts itself. Twice along the way it checks whether owner.listener is non-null, copies it into a local and, in the second block, copies owner.progress too. Nothing is done with those locals. The blocks are dead code, but a reader would assume the listener is being notified. I am removing them rather than wiring in real callbacks. Adding notifications would be a behaviour change, and it needs its own decision about which listener methods to call and when.

The delay expression (long)(0.1 * 1000) evaluates to 100, so I am writing 100 directly. The reset, invalidate and increment order stays the same. A test could pin down that progress wraps to zero at max and that the runnable is reposted with a delay of 100.